The language selection screen works, but its code is hard to follow. The button for traditional Chinese is named as if it were a generic "start" button, the root layout carries a meaningless name, and every view lookup carries a redundant cast. The companion screens being tidied alongside it have the same kind of clutter. I want the names in this activity to say what each view is, and the needless casts gone, so the traditional/simplified highlight logic reads clearly. Nothing the user sees should change: same text, same highlighted button, same padding and toolbar.

Right now `onCreate` calls `super.onCreate`, which is expected to run `initWidget`. That method looks up the toolbar, a root `LinearLayout` called `l1`, `btnSimplified`, and a button stored in `btnStart`, although its id mentions "traditional". After that, `onCreate` reads `SharedPreUtils.getInt("jianfanqiehuan", 1)`. When the value is 0 it shows the traditional-language label and gives `btnStart` the highlighted background. Any other value shows the simplified label and highlights `btnSimplified`. The logic is correct. The problem is that `btnStart` hides the fact that this is the traditional button, so the `== 0` branch reads as though it touches an unrelated control. The name `l1` also says nothing about the view.

I'll rename `btnStart` to `btnTraditional` and `l1` to `rootLayout`, and update the comment in `onCreate` that names the field. I'll also drop the casts on `find(...)` and `findViewById(...)`. Both lookups probably return a generic type inferred from the assignment target, so the casts add only noise. The other activities being cleaned up follow the same style, so that holds there as well. I'm not restructuring the field initialisation, for example by moving the lookups out of `initWidget` into `onCreate`. The comment documents that `BaseActivity` calls `initWidget` during `super.onCreate`, and changing that order would be a behavioural change that goes beyond a naming pass.

The ordering dependency is the one edge case that matters. `btnTraditional` and `btnSimplified` are still assigned only in `initWidget`, so they must be set before the highlight branch runs. Renaming keeps that intact. I also need to check that nothing else in the class or project refers to `btnStart` by name. A test should confirm that with the stored value at 0 the traditional button gets `shape_yuanju_read_cicle` and the label reads "當前語言:    中文繁體". With any other value, or with the default of 1, the simplified button should be highlighted instead. The root layout's top padding should remain the status bar height plus 10dp.